The UploadImageView constructor keeps the closeDelete attribute value in a local variable called `b`, so the line that hides or shows the delete view is hard to follow. The name should say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor reads the `closeDelete` styleable boolean, which defaults to false, into a local named `b`. It then calls `mDeleteView.setVisibility(b ? GONE : VISIBLE)`. You only learn that `b` means "hide the delete button" by tracing back to the attribute read. The fix is to name the local after the attribute, `closeDelete`. I could inline the `array.getBoolean` call at the point of use, but that doesn't work here. `array.recycle()` runs before the views are inflated, so the value has to be read and held before recycling. Keeping a local with a clear name is the right shape.

This is a pure rename. Default values, the recycle order and the visibility logic all stay the same, so there is nothing new for a test to pin. An existing check that `mDeleteView` is GONE when `closeDelete` is true and VISIBLE otherwise would still hold. The same cleanup renames `setViewVisible(int i)` to `visible` in TagView.